Tapping a row in the account list still opens the old standalone player-profile screen. It should open the main player screen, whose last tab is the player profile. Each row should show the player's name, team and date, plus a round avatar with their initials on a colour from the app's avatar palette.

The player-history screen and its assessment PDFs also have no screen-level test coverage. These flows need coverage: the history list and the latest baseline, tap-to-download-and-open of a PDF, long-press deletion of a cached PDF, and the account list opening the player screen.

Today the player-screens test class ends after the return-to-play close/reopen case. Nothing exercises the history screen, the PDF download path or the account list. In AllPlayerProfileActivity, the adapter's click callback starts PlayerProfileActivity from the dashboard package. That screen is not where the player profile lives now, because PlayerInfoActivity carries it as a tab. The callback logs the position and does not pass it or the name on. Every row therefore opens the same screen, and that stays as it is here and still needs a separate look.

The account list needs a row adapter. It should bind name, team and date from SelectedPlayerModal and derive initials from the name: the first letter of each of the first two whitespace-separated words, upper-cased. It should paint an oval GradientDrawable behind the initials using the player's colour pair. I'm introducing a small ColorModel holding a background and a text colour. Utils gains a helper that picks a random entry from the avatarcolors array with white text. When a player has no colour model, the adapter leaves the default background alone rather than crashing. Splitting on runs of whitespace after trimming handles doubled spaces. A single-word name yields one letter. The click handler reads getAdapterPosition at click time, so the position reported is current rather than the one captured at bind. In the activity itself the only changes are the target class and its comment. I swap PlayerProfileActivity for PlayerInfoActivity and drop the now-unused import.

For the history tests I open PlayerHistoryActivity the way the member dashboard does for a one-team player. That means player 101, "Ava Brooks", team 1 and the CSX protocol. A helper waits until the RecyclerView has an adapter and exactly one child. The first test pins the row's type text to the SCAT6 baseline string and its date to "10 Feb 2026". It also waits for the baseline ListView to hold one entry of the same type.

The PDF test is the fiddly one. Opening the file fires ACTION_VIEW with an application/pdf type, and under Robolectric nothing resolves that unless I register a fake viewer activity with a matching intent filter in the shadow package manager. I start from PlayerInfoActivity on its history tab and check that the cloud-download icon is visible. Then I tap the row. The sync service's starts come first in the started-service queue, so I drain it until I reach the PDFService intent. I assert its ASSESSMENT_UUID extra equals the baseline UUID, then build and run the service by hand. After that I wait for a started activity and check three things: the file exists in the cache directory under the UUID with a .pdf suffix, the action is ACTION_VIEW, and the type is application/pdf.

For deletion, I pre-seed the cache with a tiny "%PDF-1.4" file where PDFService keeps downloads, so the row shows the pdf icon instead of the download icon. A long press raises a confirmation AlertDialog. Clicking its positive button and idling the looper should remove the file, and assertFalse(pdf.exists()) pins that.

Finally, the account-list test starts AllPlayerProfileActivity. It checks the "Account Information" header and that the adapter holds seven players. It checks that the first row reads "Jane Doe" with initials "JD", which exercises the initials rule. Then it clicks that row and follows to PlayerInfoActivity. There it asserts the last tab's text is the player-profile string, which proves the redirect lands on the screen that actually holds the profile.